The Azure OpenAI service interface is hard to read and maintain. Its HTTP annotations and return type use short, unclear names such as o_2, t_2, a_2 and af.f_2. A reader cannot tell from the interface itself that these are POST calls with a query parameter and a JSON body. The interface should state its HTTP contract plainly, in the same way as the other remote service interfaces being cleaned up alongside it.

AzureGptService declares two endpoints. One generates images through the dall-e-3 deployment. The other runs chat completions through gpt-4o-mini. Both are annotated with o_2 for the path, t_2("api-version") for the version parameter and a_2 for the request body, and both return af.f_2<…>. By their placement these correspond to Retrofit's POST, Query and Body. I am switching to the retrofit2.http annotations and to ServiceCall as the call type, which matches what IflyAiSolService, LicenseService and UserService are getting. Keeping the aliases in this one file would leave the package inconsistent.

The paths, including the leading slash on the chat path and its absence on the image path, should stay exactly as they are, along with the "api-version" query name. That way the requests on the wire do not change. I am also renaming createChatCompletion to chatCompletions, so every caller of the old name has to be updated, and those still need a look. A test should pin down that both methods still issue a POST to the same path with the api-version query and a JSON body.